Argument null checks in this codebase go through a project-local helper, ParameterChecks.checkNotNull, in LazySocketProvider and in many other classes. These classes live alongside Kotlin code that already has its own standard null-check call. The wanted outcome is that every one of these parameter checks uses Kotlin's standard intrinsic instead of the local helper, so there is a single convention. The checked parameters and the name passed with each check should stay the same.

Today LazySocketProvider checks its arguments with ParameterChecks.checkNotNull. It checks socketAdapterFactory in the constructor and sslSocket in matchesSocket and getSelectedProtocol. It checks both sslSocket and protocols in configureTlsExtensions, but not hostname. Each check passes the parameter's name as a string. The same helper appears in many classes in the unnamed package and in a few outside it, such as GooglePlayPurchaseState and WrongClassNameException, which import it explicitly. The project already depends on the Kotlin runtime: it uses kotlin.jvm.internal.DefaultConstructorMarker and coroutine types. So a parallel local helper only adds a second convention.

I plan to switch every call site to kotlin.jvm.internal.Intrinsics.checkNotNull and keep the argument and name string as they are. Rewriting the checks as Objects.requireNonNull would also work, but it would change the shape of each call. Reusing the Kotlin intrinsic keeps each line's form unchanged. In LazySocketProvider the class is in the same package as ParameterChecks, so it needs an added import and no removed one. Files in other packages need their ParameterChecks import swapped.

I keep the order of each check relative to the surrounding code. Examples are the checks after super in AutoScreenRotationSetting and WrongClassNameException, and the checks before the warning in the navigator. Whether the intrinsic throws the same exception type with the same message as ParameterChecks still needs a look. A test should pass null for each checked parameter and assert the exception type and that its message names the parameter. It should also confirm that a null hostname still reaches the delegate unchecked.